When a gallery's Share cannot copy the current photo into the app's files folder, for example because the folder cannot be written, Share should open nothing: no chooser offering a missing or half-written file, and no crash. The gallery should simply stay open, and this should hold for every gallery screen.

Today the galleries copy the asset into the files folder before sharing. In Gallery174174_Content, an IOException during that copy is only logged, the URI is still returned, and any partial file is left behind. In Gallery174176_Content, the share menu item calls startActivity on whatever createShareChooser returns, without checking it. I want a failed copy to delete the partial file and show the failure toast, and the caller then finds no file to offer. In Gallery174176_Content, I guard startActivity against a null chooser rather than catching an exception around it. The return path of createShareChooser itself still needs a look.

To pin this down in ShareTest, I turn the files folder into a plain file: I delete getFilesDir() and create a file with the same name, so any copy into it fails. Then, for each class in GALLERIES, I open the gallery, click R.id.share, and assert that getNextStartedActivity is null. I assert that the deletion and creation both succeed, so the setup can't silently leave a usable folder.